Full-screen marketing popups open a deep link whose marketing popup id is malformed, because the parameter name and value run together with no "=". The screen receiving it can't read the id. Also, a marketing dialog stays on screen while HomeActivity is finishing; it should be dismissed then, and left alone only once the activity is destroyed.

In the FULL_SCREEN branch, the deep link is built by appending "&marketingPopupId" and then the marketingId directly. That produces something like "&marketingPopupId42", which parsers treat as a key with no value. Whatever reads the marketing popup id from that link probably gets null. The fix is just to add the missing "=". I'm keeping the simple concatenation rather than rebuilding the URL with a builder. It still assumes linkUrl already carries a query string, because the leading "&" only makes sense then. I'll keep that assumption, but it's worth a look.

In dismissDialogs, the marketing dialog is skipped when the activity is finishing, so it lingers while HomeActivity shuts down. It could leak the window. I'll narrow the guard to only !isDestroyed(), so a finishing activity still dismisses marketingDialog and nulls it out. Tests should check that the deep link has marketingPopupId=<id>, and that calling dismissDialogs while finishing dismisses and clears the dialog.